The geometry theme editor repeats nearly all of the topology theme editor: the same option panels, attribute and label column lists, SRID lookup, advanced and custom-tag handling, modified tracking, change listeners and database write. The two copies drift, so a fix in one does not reach the other. The geometry editor should share that behaviour with the topology editor, differing only in its basic-information panel (base table and geometry column) and in allowing any number of styling rules. Users should see the same editor as before, with loading, editing and saving working as they do now.

Right now GeometryThemeEditor extends SimpleThemeEditor and builds everything itself. It creates the Basic Info, Styling Rules, Advanced and Custom Tags option panels in jbInit and owns its own info, rules, advanced and custom-tag panels. In setTheme it fills the rule combo list (starting with "" and "*") and the label combo list (with "'dummy'" too) from the non-complex attribute names, and sets the table SRID. The definition-level setTheme pushes key column, cache mode, alias, highlight style, fetch size and identifiable columns into the advanced panel. getCurrentThemeObject rebuilds the definition and carries over settings the rules model does not supply. isModified, setModified, updateDB, addChangeListener and removeChangeListeners cover every panel. TopologyThemeEditor has the same structure, so this class is a second copy of it.

What actually differs for geometry is small: the basic-information panel shows a base table and a geometry column, the rules model is asked for "GEOMETRY" rules, and a geometry theme may have many rules. So I want GeometryThemeEditor to extend TopologyThemeEditor and override only those parts. For that the topology editor needs a few hooks. The info panel it puts under Basic Info must come from an overridable method rather than its private field. The shared part of its setTheme (name and description, attribute lists, data source, SRID, the final definition-level setTheme and making the name read-only) moves into a protected method that takes the data source, the ThemeModel, the base table and the definition. Its rulesPanel becomes protected, and themeDef becomes a plain ThemeDefinition so it can hold a GeometryThemeDefinition. Because the name and description setting moves into that shared method, the topology setTheme must call it at the end. The carry-over and advanced-panel step of getCurrentThemeObject also needs to be callable on a definition I pass in, so the geometry editor only sets base table and spatial column and hands over the rest. Making the topology editor abstract with two thin subclasses would also work, but it means moving far more code for the same result.

Construction order is the trap. The topology constructor runs jbInit, which asks for the info panel before the geometry subclass's field initializers run. So the geometry info panel field must have no initializer, not even "= null", and the overriding method creates it on first call. Otherwise the panel added to Basic Info and the field used later would be different objects, or the field would be wiped after the super constructor returns. The geometry constructor then calls the topology constructor and turns on multiple rules on the styling rules panel.

Other edge cases: getCurrentThemeObject must still return null when the rules model yields nothing, so the shared carry-over step has to pass a null through unchanged. The geometry setTheme still returns early when the ThemeModel lookup gives null. The SRID lookup in the shared method uses the definition's base table and spatial column, so those accessors need to work on the common ThemeDefinition type. I also still need to check whether ThemeDefinition has setBaseTable and setSpatialColumn.

What else needs a look: isModified, setModified and the change-listener methods in the topology editor still refer to its own topology info panel. In the geometry editor that panel is never displayed, so edits to base table or geometry column would go unnoticed. Those calls should go through the info-panel hook. The topology-specific view parameters and topology name in its setTheme must stay out of the shared method.

A test should load a geometry theme and check that Basic Info shows the geometry panel with the right table and column, and that the column lists have their leading entries. It should check that several rules can be added, and that a round trip through getCurrentThemeObject keeps SRID, cache mode, key column, identifiable columns and custom tags. Editing the base table should mark the editor modified, and updateDB should write once and then clear the flags. The topology editor should load and save exactly as before.